Deleting a YFS_Tran_Complete_Status row with a lockid check quietly does nothing when the row is missing or its LOCKID has changed, so concurrent updates go unnoticed. Such deletes should fail with the standard stale-record error, the same way the other entity homes will.

Right now delete builds a DELETE by primary key, and it adds a LOCKID predicate unless the lockid is -1. It then calls stmt.execute() and ignores the boolean, which only reports whether a result set came back. The affected-row count is never read. So if another transaction changed or removed the row, zero rows are deleted and the caller carries on as if it worked. The javadoc even states this. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is true. I'll attach the statement text as ErrorRelatedMoreInfo so the failure can be diagnosed.

When the lockid is -1, lockidCheck should be false. That keeps the old tolerant behaviour for deleting a missing row. The SQLException path stays as it is. The same edit applies across the other DBHome delete methods, and their javadocs drop the "not checked" wording. Tests should cover four cases:
- a stale lockid throws YFC0010
- a matching lockid deletes cleanly
- lockid -1 on a missing row doesn't throw
- the exception carries the statement text